Connecting a friend's SNS account currently means sending the token, SNS type, id, SNS token and phone numbers as loose values. The request should go as a single connect payload, so the repository call and the data sent to the server stay consistent in one place.

Right now the presenter calls FriendRepo.postSNSConnect with five separate arguments, DalriTixApp.token, snsType, snsId, snsToken and numbers, followed by the CallbackListener<ReturnBoolean>. The repository's signature probably now takes a single model object, probably serialized as the request body. A body object also keeps all five connect fields in one place. So in this presenter I wrap the same five values, in the same order, in a FriendSNSConnect from the network model package and pass that plus the callback. The failure and success handling, view.snsConnectResult(snsType, ...), stays as it is.

I need to import FriendSNSConnect. The model's constructor probably takes the fields in this order, but I should check that its field order and types match, since positional arguments of the same type could silently swap. Any other callers of postSNSConnect will need the same update. A test should confirm the payload carries the token, snsType, snsId, snsToken and numbers.